DownloadChoiceDialog and PurchaseDialog spell out the fully qualified class names com.hamirt.wp.api.AppSettings and com.valreria.download.DownloadItem everywhere they use them: in field declarations, in the constructor signature and body, and in the video-type check. The other classes in each file come in through ordinary imports. These long inline names make the dialogs noisy and harder to read and maintain. I want both dialogs to import these classes and use their short names, with no change in behaviour.

Right now DownloadChoiceDialog writes com.hamirt.wp.api.AppSettings in full, both for the api field and for the constructor call. It writes com.valreria.download.DownloadItem in full three times: for the downloadState field, in the constructor parameter, and in the comparison against TYPE_VIDEO in onCreate. PurchaseDialog does the same with AppSettings for its field and its constructor. Nothing needs the qualification. Both files already import other classes normally, R among them, and PurchaseDialog already imports DownloadKeys from com.valreria.download. So the long names look like leftovers, not a deliberate way to avoid a clash.

My plan is to add plain imports for AppSettings, and for DownloadItem in DownloadChoiceDialog, then shorten every use. I'm not going to touch the surrounding logic. The constructor still reads the typeface before any view exists. Any type other than TYPE_VIDEO still gets the non-video labels, including an unknown type. The equals call is still made on getType(), so downloadState and its type must still be non-null.

The one thing to check is name collisions. Before I add each import, I need to confirm that neither package already declares its own AppSettings or DownloadItem, and that no existing import brings in one of the same name. Otherwise the simple name would resolve to a different class. This is a pure refactor, so the test to keep is the existing behaviour: the video and non-video label choice in DownloadChoiceDialog, and both dialogs still building with the typeface from AppSettings.